On the edit previous experience screen, the add-row action decides which extra row (2, 3 or 4) to reveal from a running count rather than from which rows are actually hidden. When the count and the visible rows disagree, tapping add does nothing even though a row is still hidden. Separately, saving can crash when the employment detail list is missing. Adding should always reveal the next hidden row, and saving should tolerate a missing list.

Right now addView branches on mViewIndex: below 2 it targets baseViewLinear2, below 3 baseViewLinear3, below 4 baseViewLinear4. Inside each branch it only acts if that row is not already visible. So if the count drifts from the real visibility, say row 2 is visible while mViewIndex is still 1, the method lands on the row-2 branch, finds it visible, and does nothing, leaving rows 3 and 4 unreachable. I could try to keep mViewIndex perfectly in sync everywhere, but deciding from visibility directly is more robust: each branch condition becomes "this row is not visible", so the first hidden of rows 2 to 4 is shown and the count is incremented. The inner visibility checks become redundant but harmless; I'll leave them. When all three are visible, nothing happens and the count is unchanged, and I'll update the Javadoc to say that. Whether anything else relies on mViewIndex reaching exactly the old values probably deserves a look.

In the save path, getEmploymentDetailList().size() is called without a null check, so a bean with no list throws. Guarding with a null check first falls through to the same branch as an empty list. Tests should cover adding when rows are visible but the count is stale, adding when all rows are visible, and saving with a null list.